The Excel export class produces a pile of compiler and IDE warnings: an import that is no longer used, casts that do nothing, a raw untyped map for the shared cell styles that needs a cast on every lookup, a bare magic number for the cell text encoding, and a needlessly fully qualified calendar type. The noise hides real warnings and makes the code harder to read. I want the class to compile cleanly and read clearly, with generated spreadsheets exactly as they are today: same rows, heights, styles, Unicode text and date output.

Right now the workbook builder in amfr_excel_j creates and fetches rows with an explicit short cast on current_row, even though current_row is assigned from rset.getShort("y_axis") and the sheet's createRow and getRow probably take an int, so the cast adds nothing. The same applies to row.setHeight, which wraps rset.getShort("row_height") in a cast to short that it already is, and to colcode in the cell reader, where c is already an int. The style cache is a raw HashMap, so styles.get(style_key) needs an HSSFCellStyle cast and every put is an unchecked call. The cell encoding is set with a literal 1 that only a comment explains, and the date branch spells out java.util.Calendar in full.

None of this is a functional fault; it is warning clutter and readability. The fix is to type the map as HashMap<String, HSSFCellStyle> so the cast on lookup goes away, replace the literal with HSSFCell.ENCODING_UTF_16, which by the existing comment stands for the same value 1 meaning Unicode, and drop the redundant casts. I keep the remaining (short) c cast in rw.getCell because that call probably still needs a short index in this POI version; removing it could break compilation, so I leave it. I also avoid broader refactors such as changing current_row's declared type, since that would reach into code beyond this cleanup.

The HSSFDataFormat import looks unused; before deleting it I need to search the class for any remaining reference, since a leftover use would turn a warning fix into a compile error. Likewise, writing plain Calendar only works if java.util.Calendar (or java.util.*) is already imported; I need to confirm that, and add the import if it is missing. I also need to check that every put into styles uses a String key and an HSSFCellStyle value, otherwise the generic declaration will reject it.

Edge cases are mostly about making sure behaviour truly stays the same. If current_row is declared as an int, then removing the short cast means a value above the short range would no longer wrap; in practice it comes from getShort, so it probably never exceeds that range anyway, but it is worth noting. Row heights still arrive in twentieths of a point exactly as before. The encoding constant must be the same value the literal had, or Unicode text would be written differently. The column letter computation is unchanged apart from the cast, so 0 still gives "A" and 26 still gives "AA".

A test should build a small workbook through this class with Unicode text in a cell, an explicit row height, several cells sharing one formatting combination so the style cache is hit, a merged range, rows arriving out of order so getRow returns an existing row, and a date cell read back through the reader. The output should match what the current code produces: same styles reused rather than duplicated, same heights, readable non-ASCII text, and the date written day/month/year without zero padding. Beyond that, the class should compile with no raw-type or redundant-cast warnings.